A sync with the server does not yet bring the library into the local database. Server archives, tankoubons and their member order, categories and static category membership should all be stored. Each row should carry the time of the sync, so anything the server no longer has can be pruned afterwards. Re-syncing must not reset a user's reading progress on archives they already have, and a failed sync (for example a wrong API key) must leave the database as it was.

The archive DAO can page, query and remove outdated categories by an updatedAt cutoff, but the sync step needs ways to write what it reads from the server. For archives and tankoubons I want Room's @Upsert with entity = ArchiveFull::class and partial classes (ArchiveJson, TankJson) that hold only the columns a sync owns: id, title, date, isNew, tags, page count, updatedAt, summary, plus isTank for tanks. The alternative the entity itself suggests is an insert of ArchiveFull with a replace strategy. That would delete and re-insert the row, wiping the reading progress and whatever depends on the row. A partial upsert inserts new ids and updates only the listed columns on existing ones. Tank refs, categories and static refs are plain entities stamped with the sync time, so plain @Upsert fits. I also need a query that empties the search table, which the prune step probably uses, though that still needs a look.

The caller upserts archives first. It writes tanks only when the server reports version 80 or later, and sums a tank's page count from its members. Categories come after that, then a prune by the stamp. A test should sync against a test server and check the titles, that only the tank has isTank, the ref order, the category and its members. It should then delete one file, sync again and check that the archive and its category ref are gone. A wrong key should leave the archive table empty with isUpdating reset.